TabHelper.revealView has a couple of leftover oddities. One is a call to revealView.getWidth() whose result is thrown away, which misleads readers. The other is an explicitly built float array passed to ObjectAnimator.ofFloat. I want these cleaned up so the method reads clearly, with the fade-in animation behaving exactly as it does now.

revealView computes revealX and revealY from the tab view's position and measured size. It then calls revealView.getWidth() and ignores the result. That getter has no side effect, so the call does nothing and only suggests the width matters here when it doesn't. I'll drop it and leave the revealX/revealY calculation alone.

The alpha animator is built with ObjectAnimator.ofFloat(hideView, "alpha", new float[]{0f, 1f}). ofFloat takes varargs, so passing 0f, 1f directly produces the same array and the same 0-to-1 fade. The existing comment about setting alpha to 0 first still holds. Duration, the RevealAnimatorListener, clearAnimation and the background colour setup stay as they are. Nothing outside this method needs to change. A check should confirm that hideView still starts at alpha 0, animates to 1 over the given duration, and that the listener still fires.